In the ECUC definition writers, a failed LOWER_MULTIPLICITY write is not caught when it happens. The writer keeps going and uses the possibly missing result, and the error only shows up at a later child's check. A LOWER-MULTIPLICITY failure should stop the writer at once, so errors are reported where they arise.

Right now ECUC_LINKER_SYMBOL_DEF calls the customizing hook for the comments and then LOWER_MULTIPLICITY.write with the shared status. It does not check that status afterwards. The next statement dereferences content_LOWER_MULTIPLICITY to attach comments, and the skip-default path uses it as well. So a failed write can probably lead to a null dereference, or at best the failure shows up only at the next check after a later child. The other children return null as soon as status is not ok, so LOWER-MULTIPLICITY is the odd one out.

I'll follow that same pattern: check status.isOk() right after the write and return null before touching the content. I prefer this to a plain null check on the content, because a non-null result with a bad status would still flow into the output. One status check after the write also covers a failure from the getComments hook, since both calls use the same status. The comment that describes the missing check has to be rewritten. The same pattern applies in the sibling writers (boolean, choice, foreign reference, module and container definitions) and in the other ECUC_LINKER_SYMBOL_DEF file. A test should make LOWER_MULTIPLICITY fail and confirm that the writer returns null with the error in status, and that no later child is written.